The Team class is hard to read because its parameters and locals carry meaningless names: the constructor takes `as` and `manager1`, `fillRecord` takes `ai`, and the helpers are built from `i`, `j`, `k` and `l`. You have to trace every use to learn that one of them is a running total, a best index, a position group or a player id. I want these renamed to say what they hold, so the class can be reviewed and changed safely. Behaviour must stay exactly the same, including the parsing order, tie-breaking and return values.

Team builds itself from a split record. The constructor reads `as[1]` through `as[13]` into name, nickname, stadium, capacity, founded, chairman and the rest. The two colours are parsed as hex, and mediaScore is cast to short. The methods all compute from the players array up to playerCount: averageAge and strength sum and divide, favouritePlayer and fanIdol keep an index of the best so far, sortSquad does an insertion sort through `before`, countAtPosition counts by position group, and indexOfPlayer looks up by id. The logic is fine. The names are not. In fanIdol's condition, for example, `i` is the current best and `j` is the candidate, and nothing tells you that but careful reading.

So this is a rename only. The constructor arguments become `fields` and `teamManager`. `fillRecord`'s array becomes `record`. The accumulators become `totalAge`, `totalAbility` and `count`. The argmax trackers become `best`. The insertion point in sortSquad becomes `slot`. `before` takes `first` and `second`. countAtPosition's argument becomes `group`, and its local becomes `playerPosition`. indexOfPlayer's argument becomes `id`. I'm leaving the loop counter `j` alone where it is just the iteration index, because a short name is conventional there. Renaming it would add churn without adding clarity.

I'm not touching structure at all. I could fold the four-way condition in countAtPosition into a switch or a lookup table. I could also make sortSquad use a library sort. Both would change more than names, and the sort's stability and its comparison with ability as the tiebreak would need re-checking. That is a separate job. The goal here is a change that can be reviewed purely as renaming, where every replaced token maps one to one.

The risky spots are shadowing and collisions. In indexOfPlayer the new parameter is `id`, and it is compared against `players[j].id`. Because the field is always reached through the player reference, the bare `id` still resolves to the parameter. If Team itself has an `id` field, probably no harm is done, but I'll check that the method never meant the field. `count` in countAtPosition and `record` in fillRecord are locals and parameters. I need to make sure they don't clash with Team fields of the same name that the method reads. `before` still receives the squad index `i` from sortSquad, and `slot` only steps downward. I have to keep the comparison `before(i, squad[slot - 1])` in that exact argument order, or the sort direction flips.

The same cleanup goes through the sibling classes so the project reads consistently. Manager and Player constructors also switch from `as` to `fields`. Player's receiveOffer, setFlag and setBidder get names for the day, amount, team and bit. Inbox.post names its type, text and subject. PlayerList names its index, id and source. ManagerMidlet's destroyApp gets `unconditional`. Call sites pass arguments by position, so callers need no edits. I'll still compile the whole project to confirm that.

For tests, a tidy-up like this should leave observable behaviour pinned. A constructor test should feed a known record and assert that every field lands correctly, including the hex colours. fillRecord should return the same array it was given, with goal difference in slot 4. fanIdol should pick the higher value on a goals tie and keep the earlier index on a full tie. sortSquad should order by position and then by descending ability. countAtPosition should return the right counts for each group 0 to 3. indexOfPlayer should return -1 for an unknown id.